Calling `getActiveSessionKeys(path, true)` on the application's WebSocket manager is supposed to return a copy the caller may change. Today it returns the live set of open session keys. A caller that clears or edits that "copy" corrupts the manager's session tracking. Make the clone flag behave as its name says.

In `ApplicationWebSocketManager.getActiveSessionKeys(path, clone)`, the branches are inverted. When `clone` is true, the method returns the set from `getPathWebSocketManager(path)` unchanged. When `clone` is false, it wraps that set in a new `HashSet`. In one variant of the manager, the Javadoc describes the same inverted behaviour. So anyone who asks for a clone and then mutates it, for example by clearing it, is really clearing the path manager's own bookkeeping while the sockets are still open. The fix is to swap the branches so that `true` yields a new `HashSet` copy and `false` yields the backing set. I also need to correct the Javadoc in that variant, and I have to swap the branches in both places where the class is defined. Renaming or dropping the parameter would break callers that rely on the flag's intended meaning, so I keep it.

I also need to look at existing callers that pass `true` or `false`. Some may have depended on the inverted behaviour.

In `ActiveMonitoringWebSocketTest`, while a monitoring client is still connected, I will get the manager for the `proobject` application. I then request a cloned key set for `monitoring` and clear it. Finally I assert that the single-argument lookup still reports exactly one active session. After that the socket closes normally.